On the work-posting screen, the dropdowns for week number, weekday, post type and school year can show duplicate entries. This happens whenever their setup runs again or the school-year data comes back more than once. Each picker should always show exactly one copy of each option, however often the screen initializes or data reloads.

The setup code fills smsSelWeek with the strings "1" through "20". It fills smsSelXq with the weekdays 周一 to 周日 and smsSelType with 作业, 通知 and 其他. Each list then goes to initSelectionCriteria. In the school-year callback, when res is "ok", each Dictionary's getDataValue from ledLocalList is appended to smsSel. All four lists are only appended to and never reset. So if this path runs twice, the options stack up. That can happen through re-initialization, a repeated request or a second "ok" response. I suspect these are fields that outlive one pass, but I still need to check where they are declared.

The smallest fix is to clear each list right before it is refilled. I prefer that to creating new lists, because the views may already hold references to these list instances, and clearing keeps those references valid. I have not checked whether initSelectionCriteria copies the list or keeps a reference to it. The smsSelTerm list passed just before them should get the same check. A test should run the setup and the school-year callback twice. It should then assert the week list has 20 entries, the weekday list 7, the type list 3, and smsSel the same size as ledLocalList.